Screens such as checkout slot selection, checkout, search, quick buy, maintenance, profile and address editing all extend a fragment base class named BaseFragment2. Its numbered name is confusing. These fragments should share one plainly named base class, BaseFragment, so the fragment hierarchy is easier to follow and maintain.

Today CheckoutSlotFragment imports future.commons.fragment.BaseFragment2 and extends it, while also implementing RealCheckoutSlotView.CheckoutSlotListener and DeliverySlotFragment.SlotSelectionListener. Many sibling fragments use the same base: CheckoutFragment, SearchFragment, PlpFragment, EditAddressFragment, ChangeLocationFragment, NotificationInboxFragment, QuickBuyFragment, EditProfileFragment and MaintenanceFragment. So the rename has to cover every subclass together, or the build breaks wherever BaseFragment2 is still referenced. In this file only the import and the extends clause change. The fields and the listener interfaces stay as they are.

I move everything onto BaseFragment rather than keeping both classes, because two bases with overlapping roles is the confusion I want to remove. Whether a separate BaseFragment already exists with different behaviour, and whether BaseFragment2 is then deleted or renamed, still needs checking. Any overridden hooks or helpers this fragment relies on must exist on BaseFragment with the same signatures. A compile of all affected fragments is the main check. The slot selection and reschedule flows are worth a quick run to confirm they behave the same.